The fee-item adapter that draws each monthly bill as a timeline row no longer matches the rest of the fee module. The layout's view IDs were renamed to plain camelCase names without the old "m" prefix. The root-row click goes through a helper with an unclear name (`n_2.e`). The bill entity's positivity check is now a method rather than a property. As a result, this adapter no longer compiles against the shared layout and entity. I want it brought in line so it builds. Its timeline drawing, selection rules and click behaviour must stay exactly as they are today.

Today `FeeItemAdapter` binds each row through its data binding. It reads `holder.layoutPosition` once, then sets the timeline pieces (`mViewDot`, `mTopLine`, `mBottomLine`, `mLine`) from the row's position in `data`. A lone row shows only the dot. The first row shows the dot and the bottom line, and the last row shows the dot and the top line. Middle rows make the dot INVISIBLE and show the running line. The choose flag is drawn through `BillChooseHelper.updateChooseFlag(binding.mIvChooseFlag, item)`, both at bind time and in the payload path for payloads 1 and -2. The root view's tap is wired through `n_2.e(binding.mClRootView)` with a lambda labelled `rootClick`.

The cause of the breakage is outside this file. The item layout's IDs were renamed, so the generated binding now exposes `viewDot`, `topLine`, `bottomLine`, `line`, `ivChooseFlag` and `clRootView`. Sibling adapters such as `PropertyFeeAdapter`, `MonthBillAdapter` and `ReceivableBillAdapter` are moving to the same names. The click helper is also being replaced module-wide by an extension, `setClickListener`, imported from `app.ui`. The bill's `isBillPositive` check is probably a function on the entity now, so the bare property read no longer resolves.

I could keep a local alias or a wrapper object so the old `n_2.e(view)` form still compiles. I'd rather call the extension directly on the view, as the other adapters now do. That reads naturally as `binding.clRootView.setClickListener`, and it leaves one way to attach clicks across the module. For the binding fields there is no real alternative: the generated names follow the layout IDs, so every reference has to follow them. That includes the second `updateChooseFlag` call in the payload branch, which is easy to miss.

The labelled return needs care. This lambda uses an explicit `rootClick@` label, so `return@rootClick` keeps working even though the enclosing call changes name. Labels that relied on the old function name would break. `PropertyFeeAdapter` still uses `return@e` inside its new `setClickListener` block, which probably needs its own look, but that is not this file's concern. The selection logic must not drift. The early returns for `!selectable` and `item.isForbidden` stay. `onChargeItemSelected` still fires before the flag flips, and only when the bill is not positive, `canSelectChargeItem` says OK and the item is not already chosen. The only difference is calling `isBillPositive()`.

Beyond this file, the imports must swap `app.ui.n_2` for `app.ui.setClickListener`. Other adapters that include the same layouts need the same renames. The layout XML and the entity change are presumably done elsewhere, and I should confirm that no remaining reference to the `m`-prefixed IDs or to `n_2` survives in the module.

A test should pin the timeline shape for list sizes 1, 2 and 3. It should check the dot, top line, bottom line and line visibility at each position, including INVISIBLE rather than GONE for the middle dot. It should also cover the click path. Tapping a non-selectable or forbidden row must do nothing. Tapping an unchosen, non-positive, allowed row must call `onChargeItemSelected` with the item's `chargeItemID`, or "" when that is null. A positive bill must not trigger that callback.